The physical-check scoring handler has two problems. If the first on-work or leave-work check has no check time, the re-hire branch throws a NullPointerException and scoring stops. The same happens if any check in the staff's list has a null check time during the pre-work search. Those records should just be skipped. Separately, the "did on-work check" flag accepts only body check type "2", but type "5" counts as on-work everywhere else. Staff with a type "5" check are wrongly reported as missing their on-work check. Both cases should be scored correctly and consistently.

Right now the re-hire branch takes the first ON_WORK match and the first leave match in list order. When both exist, it compares leaveWork.getCheckTime().getTime() with onWork.getCheckTime().getTime() directly. If either check time is null, that call dereferences null and throws. The stream that follows then filters staffCheckInfoList for a check time between the two bounds (inclusive) and calls getTime() on every element, so one record without a date breaks the whole staff evaluation. I plan to require both times to be non-null before entering the branch. When a time is missing, the staff member is probably handled like the non-re-hire case by the code that follows. Inside the filter, I'll reject any element with a null check time before comparing. That keeps the inclusive bounds and the "first match in list order" behaviour as they are. I'm not picking the earliest check by time, because that is a separate decision.

The second problem is in the on-work summary. DoOnCheck compares ON_WORK.toString() with the body check type, so it only matches "2". The comment already says "5" is counted as on-work elsewhere. The onWorkStatus set is presumably that shared definition, so I'll use it instead of adding a second literal. That keeps one source of truth. DoNoOnCheck still compares needCheckType with ON_WORK, which is a different field, so I'll leave it alone.

Tests should cover these cases:
- An onWork or leaveWork with a null check time: no exception, and the staff member is not put into the BEFORE_WORK re-hire path.
- A list mixing null-dated checks with a valid pre-work check inside the bounds: the valid check is still found.
- Checks dated exactly on either bound: they still count.
- A staff member whose only on-work record is type "5": doOnWorkCheck is now true.